The share-to-disk host executor no longer fits the updated MVI executor API used across the picker and period-picker modules. It still overrides the action and intent handlers with an extra state-getter argument that the base class no longer passes. It also builds its labels with argument names and a folder-title string wrapper that don't match the current store and platform-string types. The executor should compile against the current API and emit the same labels with the same content. It should also stop being public, since it is an implementation detail of its module.

Today ShareDiskHostExecutor overrides executeAction(action, getState) and executeIntent(intent, getState). Neither body ever calls getState. On Init it branches on hostConfig.shareTarget. In the upload path it dispatches OnStartAttached and publishes ShowLoadingScreen with the share menu item's icon and its title resource. When a folder is chosen it publishes the same label, but with the folder title the intent carries. It also tracks attach states and sends a buffer shortcut with the share menu item's id, and it publishes ShowDiskScreen for my disk or the company disk. OnBackClick maps to NavigateBack.

The problem is the base executor. Other executors in the project, such as PickerFilesTabExecutor and the new period-picker executors, now override the single-argument executeAction(action) and executeIntent(intent), and they read state through state(). The two-argument overrides here no longer override anything, so the class stops compiling. The label and string types it uses have moved on as well. I need to bring this executor in line with them and keep its behaviour.

Signatures are the simplest part. In PickerFilesTabExecutor I bridge with a local val getState = ::state, because its helpers still take a getter. Here nothing reads state, so I drop the parameter and add no bridge. A local getter that nothing uses would only be noise.

For the labels, I use the argument names the store declares now. ShowLoadingScreen takes icon and selectedFolderTitle, SendBufferShortcut takes id, and ShowDiskScreen takes entity next to files and isNavigateBackEnabled. I'll double-check ShareDiskHostStore so the names line up. The folder title from the intent gets wrapped in PlatformSbisString.CharSequence instead of Value, which is probably the variant meant for a raw char sequence. The Init path keeps PlatformSbisString.Res for the resource title. The values themselves stay as they are: the same icon, the same title source, the same shortcut id and the same lazily created disk entities. Only the names and the wrapper change.

Making the class internal only works if every place that constructs it is inside the module. I expect the store factory or DI wiring to be internal already, but I should check for any use outside the module before I narrow the visibility. The same goes for anything that reads these label fields by their names. The code that consumes ShowLoadingScreen, ShowDiskScreen and SendBufferShortcut probably renders them or sends them to navigation. It has to use the new property names, and it probably changes together with this class.

A test should pin down the labels. On Init in the upload path, ShowLoadingScreen should carry the nav item's icon and a Res title. After the folder-selection intent, it should carry a CharSequence holding the intent's selectedFolderTitle. SendBufferShortcut should carry hostConfig.shareMenuNavItem.id. ShowDiskScreen should carry the matching entity, hostConfig.files and the isNavigateBackEnabled flag the caller passed. Back click should still give NavigateBack. Since no handler reads state, the tests can drive the store without preparing any state.